The chats screen subscribes to live updates of the user's latest messages and never unsubscribes. After the user navigates away and comes back, old subscriptions keep firing and rebuilding lists and adapters for views that no longer exist. That wastes work and can crash or misbehave. The subscription should live only as long as the screen's view and stop when the view is torn down.

Right now ChatsFragment, inside a Runnable in onCreateView, calls addValueEventListener on the "last"/uid node and drops the returned listener. The existing comment already notes that this listener fires on every change under the node and rebuilds the list and adapter from scratch each time. Nothing ever detaches it. So every recreation of the view adds another listener, and the earlier ones keep holding the old view hierarchy, driving adapters that are no longer on screen. The fix is to store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, and to call removeEventListener in onDestroyView. I use onDestroyView rather than onDestroy because the listener is created alongside the view, so its lifetime should match the view's.

There is one edge case. The listener is registered inside a Runnable. If the view is destroyed before that Runnable runs, lastListener is still null, so I guard on it before removing. I am changing the comment to say when the listener stops. I'm fixing a similar leak in RepostService as well, where the clipboard listener is now removed in onDestroy. A test should check that after the view is destroyed, further changes under the node no longer call onDataChange, and that repeated create and destroy cycles leave at most one active listener.